In the message list, the author's verification badge misbehaves when the auth type is something other than "1" or "2". The badge is made visible, but no icon is chosen for it. Because rows are recycled, it can then show the icon left over from a previous item, which wrongly marks the author as verified. This happens in both the article rows and the comment rows. The badge should appear only for auth types "1" and "2" and stay hidden for every other value.

In `onBindViewHolder` the badge logic for both `ItemViewHolder` and `CommentViewHolder` has the same flaw. When `getAuth_type()` is non-empty, the image view is set to `View.VISIBLE` first. Only after that does the code check for "1" or "2" to pick `shequ_middle_icon_normal` or `shequ_dian_icon_normal`. An unrecognised non-empty value falls through both branches. The view is left visible with whatever image a previous bind put on the recycled holder. Only the empty case hides the badge with `View.GONE`.

My fix is to add a final else in each block that sets `GONE`. It matches the existing empty case, so any value other than "1" or "2" hides the badge. I could restructure the check so that it shows the badge only on a match. I'd rather keep the same shape as the sibling adapters, which are getting the same fallback. There the follow adapter uses `INVISIBLE` to match its own empty case, so I keep `GONE` here to stay consistent within this file. I'll also update the comment above the item block. Tests should bind an "1" row and then a "3" row to the same holder and check the badge is `GONE`. They should do this for both view types, and also check that "1" and "2" still show the right icons.